In SelectLibraryPane, the nested listener classes for the library-selection button and the file browser sheet name their reference to the owning pane "insertPinPane". The code has nothing to do with PIN insertion, so the name misleads anyone reading or maintaining it, and it looks like it was copied over from another pane. The field and constructor parameter should be named for the pane they actually belong to. Behaviour must stay exactly the same.

Right now SelectLibraryButtonPressListener and SelectLibrarySheetCloseListener are both private static nested classes. Each keeps a SelectLibraryPane in a field called insertPinPane, and the constructor takes a parameter with the same name. The button listener uses that field to get the window and open a FileBrowserSheet. The close listener uses it to call savePkcs11Configuration with the selected absolute path and then set the text on pkcs11Library. The name suggests a PIN-entry pane, but the type is SelectLibraryPane, so a reader has to stop and check which pane is meant. I'm renaming it to selectLibraryPane in the field, the constructor parameter, and every use in both classes, so the name matches the type.

This is a pure rename. The classes are static and private, and the field is private, so only code within SelectLibraryPane can refer to these names. There is nothing outside these two classes to update, and the order of calls stays the same: the configuration is saved before the label text changes, as the comment requires. I'm keeping the explicit field rather than turning the classes into inner classes that use the enclosing instance, because that would change their structure for no gain. No new test is needed. Existing behaviour, with the path saved first and the label then showing it, should still hold and can be checked by compiling and running any current tests.